The download code in the permission handler and its callback uses opaque local names such as `str`, `format`, `bArr` and `valueOf`. This makes it hard to follow which value is the file name and which is the full path. The variables should carry descriptive names so the flow reads clearly. Behaviour must stay exactly as it is.

In the permission-granted branch, the handler builds the name with `String.format("%s.mp3", ...)` from `this.title` and keeps it in a variable called `format`. It then joins `App.getContext().getDownloadPath()`, a slash and that name into `str`. If a file exists at `str`, it posts `listener.onDownloaded(str)` on the UI thread and returns. Otherwise it enqueues an OkHttp call with `new FileDownloadCallback(this, str)`. The names give no hint that one value is a bare file name and the other a full path. I rename them `fileName` and `filePath` and keep every expression the same.

I am deliberately not touching the existing quirks here. The title is still used unsanitised, and an existing partial file is still treated as complete. Both stay exactly as they are. In `FileDownloadCallback` I match the naming: constructor parameters `handler` and `filePath`, the read buffer `buffer`, and `readResult`/`length` in the copy loop. Related naming cleanups go alongside in other classes. Since this is a pure rename, the only checks are that it compiles and that existing download behaviour is unchanged. Nothing new needs a test.